The news history ("record") screen in the user section does not build or behave properly. Its list setup and refresh code use calls with unclear single-letter names (`a(...)`, `b(...)`) and a one-argument divider constructor instead of the real RecyclerView API. After a refresh it also tells the adapter that only the first row changed, even though a whole page was inserted. I want this screen to compile, show a vertical list with the usual divider, update fully on refresh and return to the top. It should match the sibling saved and record screens.

In `NewsRecordFragment`, `prependNews` reads the page through `result.getNews()` and puts it at index 0 of `newsList`. It then calls `mAdapter.notifyItemChanged(0)` and `mNewsRecordRv.a(0)`. The setup code builds the layout manager with `apply { a(1) }` and calls `DividerItemDecoration(requireContext())` with no orientation. It sets the drawable through `a(this)` and attaches the decoration with `mNewsRecordRv.b(...)`. These names are unclear and do not match the RecyclerView and DividerItemDecoration API that other code here uses. The notify call is also wrong in kind: a whole page is inserted, but the adapter only hears that position 0 changed, so its count falls out of step with `newsList`.

I'll use the named calls instead: `scrollToPosition(0)`, orientation set to `RecyclerView.VERTICAL` (this needs the RecyclerView import), the two-argument `DividerItemDecoration` with `VERTICAL`, `setDrawable`, and `addItemDecoration`. I'll read the page as the Kotlin property `result.news`. For the refresh I could use a precise `notifyItemRangeInserted(0, list.size)`. But the adapter has an `emptyView`, which can shift positions, and the sibling news-saved fragment is moving to `notifyDataSetChanged()`, which the video-record fragment already uses. A full refresh is the safer and more consistent choice. The divider drawable stays null-guarded, so a missing resource leaves the default divider.

`lastNewsId` still comes from `newsList.last()`, which throws if the list is empty at that point. That deserves its own look. A test should check three things after `prependNews` with a non-empty page: the adapter's item count matches `newsList`, the list is at position 0, and `lastNewsId` equals the last item's `newsId`. It should also check that the layout is vertical and that the divider decoration is attached once.